The QR-login endpoints (scan, accept and cancel) currently declare their response body as a feed item component, which has nothing to do with logging in. Callers therefore cannot read the login-specific result the server returns when a QR code is scanned, accepted or cancelled. These three calls should be typed with a response model that matches the QR login payload, so callers can act on the result directly.

Right now `QrLoginApi` declares `cancelQrLogin`, `acceptQrLogin` and `scanQrCode` as returning `Observable<Response2<FeedItemComponent>>`. The endpoints under `/rest/valmedex/user/login/qrcode/` are login operations, so a feed model is probably just a placeholder type. When the JSON is deserialized into it, any login-related fields are most likely lost or end up unreachable. I'm adding a dedicated `LoginResponse` model in a `qrlogin` package and switching the generic parameter on all three methods. I'm leaving `Response2` alone as the wrapper, and the form fields and paths stay exactly as they are. The scanEvent endpoint in the same interface keeps its existing signature.

Every subscriber to these three observables currently expects `FeedItemComponent`, so those call sites need to move to the new type. It's worth checking whether any of them read feed-specific fields. The `FeedItemComponent` import goes away from this interface, so I should confirm nothing else in the file still uses it. For tests, I'd deserialize sample scan, accept and cancel responses through the Retrofit converter and assert that the login fields come through populated inside `Response2`. I'd also confirm the accept request still sends `qrLoginToken`, `confirm` and `prefetchPhoneNumber` as form fields.